The support console hands out a support hash after the correct support password is entered, but that hash currently works as the hash of the day and is not tied to the session that logged in. A hash from one session should not open pages in another. A request carrying a hash from a different session should land back on the password login form. The test clients must keep working.

In the test client, each call to request builds a fresh MockHttpServletRequest with no session set, and sph() caches the hash from the first login. That was enough while the hash depended only on the day. Once the servlet derives the hash from the day and the session, every later request would probably get a different or new session. The cached hash would stop matching, and every page test would fall back to the login form. So I give SupportConsoleClient one MockHttpSession built on its context and set it on every request. All posts from one client then share one session, the way a browser would. The alternative is to log in again before each page, but that hides the point of the hash and still would not pin cross-session behaviour. The portlet test needs the same treatment. I add a MockPortletSession for the signed-in user and attach it in portal(), so action, render and resource requests share it.

The servlet and portlet code that actually binds the hash to the session changes elsewhere, and I still need to check it. The key test uses two clients. I take client.sph() from one and post it with a page selection from a brand-new SupportConsoleClient. The page must contain the SupportPassword field and must not contain the Thread Status heading.